In the Latent Growth Model Builder's first step, selecting several measures at once overwrites their time values. If V1 is at time 1 and V2 at time 2, selecting both gives V1 time 2. Selecting variables should only show a time, never change one. Only an explicit change to the time spinner by the user should write the new time to the selected measures.

In LatentModelDialog1 the deployedList selection listener calls timeSpin.setValue with the time of the last selected variable. The spinner's change listener then runs and writes the spinner value into timeLines for every selected variable. So when the selection grows from V1 to V1 and V2, the spinner moves to 2 and V1 is silently set to 2. The code's own comment already admits this copying. I want to set a settingSpin flag around the programmatic setValue, with a try/finally so an exception cannot leave it stuck on. The change listener then returns early while the flag is set. Guarding it this way leaves user edits working. The alternative of removing and re-adding the change listener around each setValue is clumsier. The last-selected variable still needs an entry in timeLines, or unboxing null throws.

I also want to look at getComparator. It caches one static comparator built from the first variables list it is given, so a later dialog with a different list would order by stale positions. I'll rebuild it whenever the list reference differs. That matters once a test builds its own dialog. The test should open the dialog with V1 at time 1 and V2 at time 2, select index 0 and then the interval 0–1, and assert that V1 still maps to 1.